Fetching a single task by its full id (release/phase/task path) does not reach the task endpoint, so clients cannot read a task. Also, bulk reopen accepts an empty comment even though a comment is mandatory. Both should work: full-id reads, and empty-comment reopens refused.

The getTask route uses the pattern [^/]*Task[^/-]*, which forbids any slash before "Task". Real task ids carry their release and phase as slash-separated segments, so a request like /tasks/{release}/Phase1/Task3 never matches this route. I'll let the prefix be .* and keep [^/-]* after "Task". The part after "Task" still has to contain no slash or dash, so nested routes like .../Task1/comments still fall through to their own handlers. The doc comment needs rewording to match.

In reopenTasks, Checks.checkNotNull is handed a boolean. A boolean can never be null, so the check always passes and empty comments get through. checkArgument is the right call, and it probably maps to a 400 response. A test should read Task3 of a template by its whole id and get its title. It should also post a reopen with an empty commentText and expect 400.